Two tests in StartAndConnectionTest are flaky. The first checks that tapping a connection alias reaches the other server. It ends as soon as that request arrives, so the "fail connection" dialog from that flow is never checked and may still be pending. The MenuActivity dataguard test relies on one fixed sleep before idling the main looper, which may not be long enough for background work to post back. Both tests should pass reliably without depending on timing luck.

In the alias-click test I currently take the request from `other` and assert that `server` got nothing, then shut `other` down in the finally block. The background connection attempt is probably still running at that point. Its failure, which the app surfaces as an AlertDialog with `R.string.fail_connection`, can then land after the test ends or leak into the next test. I'll use the existing `waitUntil` helper with a Callable. It polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow's message equals that string. That pins down the user-visible outcome and keeps the test from finishing before it happens.

In the dataguard test, one `Thread.sleep(200)` followed by a single `idle()` drains the looper only once. Work that the background thread posts after that idle, or that posts further work, would be missed. I'll spread about double that budget over 20 rounds of a 20 ms sleep followed by an idle. The main looper is then drained repeatedly while the background thread answers `nextPath(server)`. Nothing else needs to change.